Opening the date picker twice leaves the earlier dialog on screen, because each open builds a new one and drops the old one without closing it. A bottom button with no given height does not come out wrap-content sized. Style settings also crash on a picker that has no year or month wheel. Each open should show exactly one dialog, buttons should size correctly, and styling should work.

Right now the open method overwrites `pickerDialog` on every call, so a second call orphans the first dialog, which stays visible and can no longer be reached through the module. Calling `jsmethod_close(moduleContext)` before building the new dialog should dismiss the previous one. I still need to check that close copes with a null `pickerDialog` on the first open and does not fire a callback the caller would not expect. The button height has its own bug: `optInt("height", WRAP_CONTENT)` hands the layout constant to `dipToPix`, which scales that negative value into something that is no longer the constant. So I only convert when the JSON actually has "height", and otherwise pass `WRAP_CONTENT` through unchanged.

In the picker, setters like `setHalfVisibleItemCount` and `setCyclic` call `mMonthPicker` and `mYearPicker` directly. `setTypeView` does not create those wheels, so these calls throw a null pointer exception. I guard only those two fields. The day and hour wheels are used unguarded, so I am assuming they always exist, and I should confirm that. A test should set a date on such a picker, run every style setter, and check that the chosen day, hour and minute are unchanged.